In ColorPickerAction, the local that holds the clamped position from b_2.f is called f2. The name says nothing, so the result construction and the comment about the IllegalArgumentException fallback are hard to follow. Give it a descriptive name, with no change in behaviour.

At the moment the value returned by b_2.f, computed from the atan2-based d_2.p call and the state's a_3, sits in a local named f2. It is then wrapped as new b_2(f2) in both the normal path and the IllegalArgumentException path of the pd.g_2 construction. The comment above the try says "f2 is returned either way", which only helps if the reader already knows what f2 is. The earlier comment says that with a positive divisor the length passed never exceeds that divisor, so the value is a clamped position. I'll name it clampedPosition.

This is a rename only. I'll update the declaration, both b_2 wrappings and the comment mentioning f2 together, so the comment still matches the code. I won't touch the order of the arguments or the catch fallback that passes all-zero arguments. A similar clean-up renames packed float locals to offsetX and offsetY in a_2, so the naming should stay consistent. No new test is needed. The existing behaviour tests, if any exist, should still pass unchanged, since the returned value is the same on both paths.